The lambda wrapper that re-invokes UserProfileCard stores its captured arguments under names that misdescribe them. For example, the ProfileUiState is held as `action`, the click callbacks as `opacity` and `content`, and two floats as `spacing` and `priority`. Anyone reading or debugging the profile header is misled about what each value is. The fields and constructor parameters should be renamed to say what they actually carry. Behaviour must stay exactly the same.

SocialContentScreen is a Function2 that keeps a UserDetail, a boolean, a ProfileUiState, two floats, a Function1 and a Function2. Its invoke passes them, in that order, straight to ProfileScreenKt.UserProfileCard with changed flags forced to 1. The names it uses now (`enabled`, `action`, `spacing`, `priority`, `opacity`, `content`, and a constructor parameter called `zeroLambda`) do not match the types or the roles. A `Function1` called `opacity` or a state object called `action` sends a reader the wrong way. I take the intended meanings from the positions at which UserProfileCard receives these values. That gives `statsClickable` for the boolean, `uiState` for the state, `scroll` and `pull` for the two floats, `onCountClick` for the Function1 and `onCoverClick` for the Function2. I still want to confirm these against UserProfileCard's parameter names before I settle them.

This is purely a rename. The fields are public and final, so I should check whether anything outside this class reads them by their old names. Nothing else is being changed alongside this, so I expect no outside readers, but it needs a look. The constructor signature, argument order, the ignored trailing int, and the `updateChangedFlags(1)` call all stay as they are, so construction and recomposition behave as before. A test only needs to pin down that each constructor argument reaches UserProfileCard in the same position. Existing profile screen behaviour covering stats clicks and cover clicks should be unaffected.